The converter block's client-side particle and sound code is hard to read. The block position is held in variables called d, e and f, the random particle offsets in g and h, and the lit check wraps its result in casts that add nothing. Anyone adjusting where the smoke and flame appear has to decode which letter is which axis. The code should read plainly, with names that show the axis and the offset, and without the needless casts. What the block does must not change: the same sounds, the same particles at the same points, and the same contact damage.

Today `method_9496` returns early unless `field_11105` is true, and it reads that state through `(Boolean)state.method_11654(field_11105)`. It then takes the block's x and z plus 0.5 and its plain y into `d`, `e` and `f`. On about one call in ten it plays two sounds at that point. It draws two offsets, `g` and `h`, each in [-0.3, 0.3), and spawns three particles with zero velocity at `d + g`, `e + 1.0`, `f + h`. `method_9591` repeats the `(Boolean)` cast in its guard before it builds the damage source. None of this is wrong. The problem is that the single-letter names hide which axis each value belongs to. The comments already have to explain "e + 1.0, the top face", which shows the names are not doing their job.

My plan is to rename the locals to `x`, `y`, `z`, `offsetX` and `offsetZ`, and to update the two comments that mention the old letters so they still match the code. I will keep the existing `method_*` and `class_*` identifiers exactly as they are, because other code refers to them and renaming them here would reach well beyond this cleanup. The aim is only a local, behaviour-neutral tidy-up inside the two methods.

The casts need care. `pos.method_10263() + 0.5` already promotes the int to double, so dropping `(double)` gives the same value. Dropping `(Boolean)` depends on `method_11654` returning a `Boolean` when it is called with `field_11105`. That is probably true if the property is declared as a boolean property, but I still need to check the declaration. If the result came back as a raw `Comparable`, the bare negation and the `&&` would not compile, so I must confirm the build succeeds. The order and number of `method_43058` calls stays the same. That matters because `offsetX` and `offsetZ` must still come from the same draws as before, after the sound check.

The block entity gets the same kind of tidy-up. `method_11200` stores the super burn time in a temporary and then halves it. I will inline the call instead, keeping the integer division and its rounding down: 1600 still becomes 800, and a burn time of 1 still becomes 0.

A test should show that behaviour is identical. With a seeded random, the sounds should fire only when the first draw is below 0.1. The three particles should share one point, with x and z within ±0.3 of the block centre and y at the block's y plus 1.0. An unlit state should produce no sound and no particles. Contact damage should still apply only on the server side, only to living entities, and only while lit. Halving the burn time should still give 800 for 1600 and 0 for 1.